In the grid works list, searching by title only holds for the first page. Loading more or refreshing drops the search and goes back to unfiltered works. Paging and refreshing should stay within the search results, and switching tabs should show all of that tab's works.

Right now the success handler of the list request clears searchText as soon as any non-empty response arrives. So the title filter applies to exactly one successful request. The next load-more or pull-to-refresh sends an empty title, and the search results get mixed with unrelated works. The comment there calls this deliberate, but it is what breaks paging within a search.

I'll stop clearing it in the response handler and keep searchText for as long as the user stays in that view. The natural point to drop it is setTextSel, where switching tabs already clears the rows before refreshing, since a tab should list everything of its type. Resetting it at the top of setTextSel also covers the first call from doBusiness, where it is harmless. The search box text itself may still need a look so it doesn't suggest a filter that no longer applies. A test should create more matching works than one page holds, search, load more, and check that every row still matches the term. It should then switch tabs and check that unfiltered works appear.